The Cosmos session fails on queries whose first word isn't followed by a plain space, such as "SELECT" then a newline, or a single bare word like "delete". It should recognise the command and run the SELECT or give the usual unsupported-type error, not crash.

Right now DCosmosSession finds the command by calling substring(0, normalizedQuery.indexOf(" ")). If the first word ends in a newline or tab, that misses it. It either picks up a run of text that spans lines, or, when the query has no space at all, gets -1 from indexOf and substring throws. So "SELECT\n* FROM db.items c WHERE c.price < 2" doesn't map to SELECT, and a bare "delete" dies with an index exception instead of "Unsupported query type: DELETE". I'm not sure yet whether normalizedQuery has already had its surrounding whitespace stripped. That needs a check.

I'll split on runs of whitespace with a limit of 2 and take the first part. That covers any kind of whitespace and also a query that is one token long. I'm keeping the upper-casing with Locale.ENGLISH as it is. For tests, I'll add a SELECT with a newline right after the keyword that returns id "5". I'll also add a body of just "delete" that raises a DBCException whose message contains the unsupported-DELETE text.